Row creation in our list adapters gets a LayoutInflater for the parent through a helper on ViewGroupExtensionsKt. That helper is being renamed, and every adapter that inflates row bindings has to move with it. Otherwise the project stops compiling. Row inflation and attachment behaviour should stay exactly as they are now.

In PaymentHistoryAdapter.onCreateViewHolder, the inflater comes from ViewGroupExtensionsKt.getInflater(parent). It is passed to PaymentHistoryItemBinding.inflateAttached along with parent and false, and the result is wrapped in a PaymentHistoryViewHolder. The helper is now called inflaterFrom, so this call has to switch to ViewGroupExtensionsKt.inflaterFrom(parent). The arguments stay the same, and false is still passed so that RecyclerView attaches the row. I could keep getInflater as a forwarding alias, but that leaves two names doing the same thing, so I'm updating the call sites instead.

UiComponentAdapter, ConnectAccountsAdapter, BundlesAdapter (both branches) and ServicesAdapter (all three view types) need the same one-token swap. I still need to search the project for any remaining getInflater callers. The message string in checkNotNullExpressionValue still reads "parent.inflater" and can stay, since it is only text. A test should check that each view type still inflates its expected binding, and that the row is not attached to the parent.